The pause callback that PlaybackUtils installs for a reserved download should be the same handler the rest of the download code now uses, rather than a separate pause-only class. Keeping one handler avoids two pause paths drifting apart in behaviour.

Right now PlaybackUtils builds a ReservePauseCallback from downloadId, canceled, downloadModel and bridge, and stores it in sPauseCallback. The comment says this assignment always happens. sCancelCallback is set separately, and only when canceled is true and deleteListener is non-null. The pause behaviour should instead go through ad.download.MessageHandler. I'll build that with the same four arguments, which probably means its constructor already takes that shape. I'm using the fully qualified name instead of swapping the import, to match how ReserveDeleteCallback is referenced a few lines below. That lets the ReservePauseCallback import go away.

The cancel branch stays as it is, so I leave it alone. I still need to check that MessageHandler is assignable to whatever type sPauseCallback is declared as. I also need to check that other users of ReservePauseCallback are moved over or that the class is deleted elsewhere. A test should pin down that sPauseCallback is always replaced with a MessageHandler carrying the given downloadId and canceled flag. It should also cover the case where canceled is true but deleteListener is null, which leaves sCancelCallback untouched.